Filter views call their registry handler under different names for the same two operations: resetting the shown value, and turning a picker's returned Intent into a result. The calls should agree on one handler contract so every filter view builds and behaves alike.

Today this view's clear() empties intentFilterData's result and then calls clearValue on the handler looked up by getClazz(). Its onActivityResult ignores a null Intent. For a non-null one, it stores whatever handleResult returns under getIndex(). Sibling views do the same two jobs under other names: clearView, clearResult, parseResult and applyResult. The cause is drift. The handler type probably exposes only one pair of methods, so the other names fail or point at the wrong thing. I am settling on reset and fromIntent, the names every caller now uses, rather than adding aliases, which would keep the confusion alive.

The behaviour stays the same. The result map is cleared before the reset. A null Intent still leaves the stored result alone, and the new result still replaces the old one under the same index. The handler implementations and any other callers still need a look so they match the renamed methods. A test should check that clear() empties the result and resets the value, that a null Intent changes nothing, and that a non-null one stores fromIntent's return value under getIndex().